The app crashes when the system recreates a screen while a bottom sheet or picker dialog is open, for example after a rotation or a process restore. These sheets take their data only through constructor arguments. Instead of crashing, they should just close after being recreated.

PullingOutFromVacancyBottomSheetDialog has only a seven-argument constructor that stores the caller's data, and the same holds, with other argument counts, for the other sheets and for DatePickerDialogFragment. When the FragmentManager restores a fragment, it instantiates it through a public no-argument constructor. None exists, so restoration fails with an instantiation error. Moving all this data, including listeners and a Context, into arguments bundles would mean reworking every caller, and listeners can't go into a bundle anyway.

So I'm adding a public no-argument constructor that delegates with nulls and zeros. In onCreate, after setStyle, a non-null savedInstanceState means the instance was recreated and holds no data, so I dismiss it. I need to check that no code between this point and the dismissal reads the null fields. Some views may still be built. AllServicesFragment also needs its activity taken from onAttach. A test should recreate the host activity with the sheet showing and confirm there is no crash and no sheet left open.